The MQTT health indicator only works when the application's component scan happens to reach it, and its constructor asks for a plain `Object`, so Spring cannot reliably pick the MQTT client. When the library's configuration is the only thing loading it, the indicator should get the `mqttClient` bean and report under a predictable health name.

Today `MqttHealthIndicator` is a bare `@Component` whose constructor takes `Object mqttClient`. Resolving by type `Object` matches every bean in the context, so injection is ambiguous unless a parameter-name fallback happens to pick `mqttClient`. The configuration class is about to import the indicator itself, alongside `SpringApplicationContextHolder` and `MqttOperator`, instead of relying on component scanning. An imported class is probably registered under its fully qualified class name; the `@DependsOn` on the holder already uses that form. For the health indicator, that name would likely turn its health key into something awkward.

I give the component the explicit name "mqttHealthIndicator", which should keep the health key short. I also add `@Qualifier("mqttClient")` on the constructor parameter. I keep the `Object` type because the bean is either a v3 or a v5 `MqttAsyncClient`, depending on `protocolVersion`. A user-supplied client that replaces the built-in one through `@ConditionalOnMissingBean` needs a look: it probably must also be named "mqttClient" to be injected. A test should start a context with only the MQTT configuration, for both v3 and v5. It should check that the indicator receives the client bean and that the health endpoint lists it under the expected key.